The account test for a stale login token goes through the teacher list screen. After logging in, it starts that list directly to see a server call rejected, then checks that the list ends up empty. That is not what a real user does. A user who logs in lands on the home screen, and that is where a token invalidated by a login on another device should be noticed. The test should check the real path. The user reaches home, gets sent back to the login screen with the "登录已失效，请重新登录" toast, and their stored session is cleared.

Today aStaleTokenSendsTheUserToLogInAgain creates a student and a teacher and logs the student in. It idles and asserts that the next started activity is HomeActivity. It then logs in again through UserAppController.do?login to invalidate the first token, and starts AllTeacherListActivity by hand. It waits for LoginActivity to be started and asserts the toast, a null currentUser(), and no user_id in the shared preferences. Finally it checks that the teacher RecyclerView has zero items. The list is only a convenient screen that makes an authenticated request. It is not where the user actually is. Its behaviour around a token is also something the teacher-list tests now drive separately, probably without the student being logged in in every case.

I will use the screen the login actually opens. follow(HomeActivity.class) probably both checks that HomeActivity was the next started activity and builds it. That makes the manual idleFor(200) and the getNextStartedActivity assertion redundant. Home then has to hit the stale token and redirect. The teacher fixture, the AllTeacherListActivity import and the RecyclerView import become unused. The empty-list assertion goes because there is no list any more.

The ordering matters. The second login has to happen after the first login finishes and before home is built, so home's first authenticated request sees the old token. What the test must pin down stays the same: LoginActivity is started, the exact toast text appears, and both the in-memory user and the stored user_id are gone. The welcome screen that follows must then still behave as a logged-out start. I should check that HomeActivity really makes a token-carrying request on creation for a student. If it doesn't, the wait for the login screen will time out.